When a popup opens over a screen that has a running layout animation, the animation keeps advancing its frames underneath. By the time the popup closes, the animation has moved on or finished unseen. Animations should pause while another state covers the one that started them, and then resume where they stopped.

Right now `Animation` starts playing by setting `playing`, resetting `elapsed` and registering itself through `Controller.addUpdateListener`. After that, `update(int timeElapsed)` advances the animation on every tick and only checks `playing`. Nothing ties the animation to the screen it belongs to. When a popup becomes the current state, the loop still calls `update` and the frames keep moving behind it.

My fix is to record `StateMachine.currentStateHandler` at the moment playback starts. `update` will then return early whenever the current handler differs from that recorded value. I prefer this to unregistering the listener when a popup opens, because it needs no hooks in the state machine or in each popup. Playback resumes by itself when the owner state becomes current again. Because `update` returns before touching `elapsed`, the animation should resume from the frame where it stopped.

One edge case: an animation started while a popup is current belongs to that popup. It pauses once the popup closes, which is what I want. A test should start an animation, switch the current state, and check that frames don't advance. It should then switch back and check that playback continues from where it paused.